Several test classes each carry their own copy of a helper that writes lines into tetrawear-server.toml, reloads the config, runs a body, and then restores or deletes the file. The copies have drifted: one is public and wraps IO errors, and the others declare checked exceptions. One test class even borrows the helper from another test class. I want a single shared way for tests to run code under a temporary server config, so the tests stay consistent and easy to maintain.

Right now TemperatureSystemTest and EnergyOverlayTest each define a static withServerConfig that resolves config/tetrawear-server.toml under Game.gameDir(), saves the old bytes if the file exists, writes the given TOML, and calls Host.reloadConfig(). It then runs the body and in a finally block writes back the old bytes or deletes the file, reloading again. EnergySystemTest has a near-identical public withConfig. It reads before creating directories and wraps IOException in UncheckedIOException. EnergyEffectsTest imports that one statically from EnergySystemTest. So there are three copies with small differences, and one cross-test dependency that is also used to reach a helper.

I'll move one version into TestWorld, which every one of these tests already uses, and name it withServerConfig. All callers, including EnergyEffectsTest and the exhaustionClearBounds test, then import it statically from there. I prefer the unchecked-exception form. That way lambdas and tests don't need throws clauses, and callers that used withConfig without throws keep compiling. The alternative of making the other classes depend on EnergySystemTest just spreads the odd coupling further.

After this, the now-unused imports of Files, Path, Host, IOException and UncheckedIOException go from each test class. The restore must still run in finally and must still reload the config afterwards, so a failing assertion inside the body can't leak config into later tests. It also has to handle both a pre-existing file and a missing one. The existing tests that toggle energy_attack_enabled, multipliers and exhaust min/max already exercise the helper. The behaviour to pin down is that the file is back to its prior state after the body runs.